The search background fragment reports a chosen pair to whatever listener was handed in when it was first created. After the screen is re-created, it reports to its host screen instead. Selections should always reach the host screen, so behaviour does not depend on whether the fragment was restored.

Today `newInstance` stores the passed-in `OnPairSelectedListener` straight into `fragment.listener`. `onAttach` also takes the host screen as the listener, and its comment says it does so for a fragment restored after re-creation. So the listener is set in two places. A fresh fragment can end up talking to a different object than a restored one, and the assignment in `newInstance` is lost on restore anyway. I want one source of truth, and `onAttach` is the only place that still runs after re-creation, so I drop the assignment in the factory. I move the doc comment onto `newInstance` so callers see that the host screen is what gets used.

I keep the `listener` parameter on `newInstance` so that callers compile unchanged, but it is now ignored. I still need to check whether any caller passes something other than its host, because that caller's behaviour would change. I also need to confirm how `onAttach` handles a host that does not implement the interface. A test should check that the host screen receives the selection, both on a fresh launch and after re-creation.